In ScaleImageView's onMeasure, the measure-spec modes are held in variables named w and h. Next to widthSize and heightSize, those names look like dimensions, not modes, and invite misreading. Give them clear names so the branching logic is easy to follow, with no change in behaviour.

Right now onMeasure reads the width and height modes into w and h and the sizes into widthSize and heightSize. It then checks whether w is EXACTLY or AT_MOST to set widthExact to true. Failing that, it checks h the same way to set widthExact to false. If neither holds, it throws an IllegalStateException. The comment says AT_MOST counts as fixed, so a wrap_content view under a bounded parent still drives the scaling. A reader who sees w and h beside widthSize could easily think a size is being compared against the mode constants.

I am renaming them to widthMode and heightMode and updating the two conditions to match. The branch order, the conditions, the comment and the exception message stay the same, so behaviour does not change. I am not adding a local helper for the EXACTLY-or-AT_MOST check. That check appears only twice, and the clearer names are enough. No test changes are needed. An existing measure test, if there is one, should still see the width case win when both specs are bounded, and the exception when both are UNSPECIFIED.